Across the view-binding classes, every anonymous DebouncingOnClickListener overrides doClick with its View parameter named p0. The name is unclear. It gives readers no hint of what the argument is, and it sets these overrides apart from ordinary Android click-handler code, where the clicked view is usually called v. I'd like the parameter renamed to v in every such override, in this overlay notification binding and in the other bindings, so the code reads the same everywhere. Click behaviour must not change.

In this binding class, the close view, the settings and canvy fab views, and the four button layouts btn1 to btn4 each get a DebouncingOnClickListener. Each listener's doClick(View p0) ignores its argument and calls a single method on target, such as onCloseClicked, onSettingsClicked, onCanvyClicked or onButton1Clicked. The parameter is never read, so its name has no effect at runtime. It does matter for readability, and p0 tells a reader nothing. The other bindings in the project use the same p0 pattern, so this is a naming convention to fix across the codebase, not a one-off.

I'm renaming the parameter to v, the name Android code normally uses for a clicked view. A longer name like clickedView would add nothing, because the body never touches the argument. I'm leaving the handler calls, the view lookups and the field assignments such as settingFabView and canvyFabView exactly as they are. There are no edge cases. Java parameter names are not part of the override signature, so the methods still override DebouncingOnClickListener.doClick. Nothing in these bodies refers to p0 or could clash with v, so the compiler should accept the change without further edits.

The same rename has to be applied to the sibling bindings, including CanvyShopView, DebugFragment, WeatherWidgetFragment, ShareContactActivity, ThemeSettingsFragment and the others. I'll also search the project for any remaining doClick(View p0) so none are missed. A test only needs to confirm that behaviour is unchanged: a click on each bound view still calls the matching target method exactly once, and debouncing still collapses rapid repeated taps. A successful compile is the main check.